The coroutine helper exposes the same few operations under many names: several launchers that all launch on the IO dispatcher, two ways of running blocking-style work with a result, and a nested object that holds the real implementations. Repositories and fetchers use these variants inconsistently, so it is hard to tell which is meant or whether they differ. I want one small, flat set of helper calls used throughout the codebase. Call sites should keep their current threading behaviour exactly, with only the naming unified.

Right now CoroutineHelper has top-level wrappers (launchIo, launch, launchTask, runBackgroundTask, runAsync, withIo, withIoResult, runSuspendTask) that all forward to a nested AppCoroutines object. That object does the real work with GlobalScope.launch or GlobalScope.async on Dispatchers.IO, or with withContext(Dispatchers.IO). This repository imports AppCoroutines directly and calls launchIo and asyncIo. Other classes use the outer aliases instead, so the same thing is spelled three or four ways.

I plan to collapse the object into four members: launchIo, runAsync, withIo and withIoResult. Their bodies move straight in from AppCoroutines. I'll delete the nested object and the redundant aliases rather than keep them as deprecated forwarders. Forwarders would keep the confusion alive, and the call sites that use them are few enough to edit. Here that means importing CoroutineHelper instead of AppCoroutines. asyncIo becomes runAsync, and AppCoroutines.launchIo becomes CoroutineHelper.launchIo, in getCurrentSession, saveSession, clearSessions and setCurrentSession. Elsewhere, launch, launchTask and runBackgroundTask become launchIo, runSuspendTask becomes withIoResult, and the static imports in UserRepository drop the AppCoroutines segment.

Behaviour must not move. saveSession still returns before the insert runs. getCurrentSession still blocks in runBlocking on a Deferred from GlobalScope on IO. The launch-wrapping-async pattern in saveSession, clearSessions and setCurrentSession stays exactly as it is, so this cleanup changes no semantics. After the edit, the whole project still needs a search for any other reference to AppCoroutines or the removed aliases, because compilation is the real check. A test should probably pin that getCurrentSession returns the DAO's current user, and that a saved session becomes readable once the background work completes.